The waste collection list screen has several broken flows. Tapping finalize never gets past the in-progress appointment check, even when the server has nothing in progress. Stopping an appointment that the server no longer has open can start a new one instead. Infinite scroll on the collection list does not load more pages, and pull-to-refresh does not go back to the first page. Progress dialogs stay on screen after failures, empty results, a missing session or "continue". Each action should finish as the user intends and never leave a spinner stuck.

The finalize path is the clearest bug. btnFinalizeWasteCollectionAction calls getLastWasteCollectionAppointmentInProgressOnlineValidation and then reads lastWasteCollectionAppointmentInProgressOnlineStatus straight away. That flag starts true and changes only in the response handler, after a network round trip, so the read always sees true and returns. The handler later sets the flag false, but nothing calls the action again, so finalize can never go on. I will start the check only while the flag is true and then return. When the response says nothing is in progress, the handler sets the flag false, calls btnFinalizeWasteCollectionAction(btnFinalizeWasteCollection) again, and sets the flag back to true. The re-entrant call sees false, skips the check and runs the real finalize logic. Setting the flag back to true means the next tap asks the server again instead of using an old answer. If the server reports an appointment in progress, or the request fails, the flag stays true and finalize does not run, as it should. I prefer this to turning the method into a callback chain because the existing flag and handler already give the shape I need.

The endless scroll listener in prepareListDataOnline is built from the linearLayoutManager field. In onViewCreated that field is set to the horizontal manager of the icon RecyclerView, so the listener watches the wrong list and onLoadMore never fires for the vertical list. Moving assignments around would be fragile, so I will pass (LinearLayoutManager) recyclerView.getLayoutManager() and update the comment there. The swipe refresh listener calls getData(false, null) without resetting page, so a refresh after scrolling asks for a later page. Setting page = 1 first fixes that. The scroll listener may also keep its own page counter that needs resetting on refresh; that still needs a look.

Start and stop both reach the shared server check getLastWasteCollectionAppointmentInProgressOnline. Stop probably gets there through saveStopAppointment, which is worth confirming. When the server has no appointment in progress and verifyAppointmentExistence is false, the handler always tries to start one by calling saveStartAppointment and onChronometerStart. For a stop request that is wrong. The handler cannot tell which flow called it, so I will add a private stopAppointmentRequested field. The start action sets it false before the check, and the stop action sets it true before saveStopAppointment. In the no-appointment branch, a stop request only stops the chronometer and dismisses the progress dialog.

Several paths leave a spinner on screen. getLastWasteCollectionAppointmentInProgressOnline returns early with no session user or no employee, and its failure callback and unsuccessful-response branch only clear the swipe refresh. All three should also call Utils.dialogDismiss(dialog). In the validation handler, an in-progress appointment that fits none of the handled cases, with verifyAppointmentExistence false, should dismiss too. The asset and locations loaders show viewDialog but have no else branch that hides it, so both get viewDialog.hideDialog().

In validateWasteCollectionAppointmentStop, under one second the user chooses between cancel and continue. Continue has a null listener, so the alert closes but the progress dialog stays. I will give it a listener that dismisses the progress dialog. The lambda must name its own parameter something other than dialog, or it would shadow the field. I will update the comment above it.

Tests should check that finalize runs its real logic after a "nothing in progress" response and that the flag is true again afterwards. When an appointment is in progress, finalize must stop. A stop request with nothing open on the server must not call saveStartAppointment. Scrolling the vertical list near its end should call onLoadMore, and a refresh after scrolling should load page 1. Every failure, empty result, missing session and the continue button should leave no progress dialog showing.